The user centre has several behaviours with no tests. These are the profile edit screen, the ID-number check behind it, the picture scaling and compression used before uploads, and the way verification states gate the identity, driver and car-owner screens. Any of them could regress unnoticed. That matters most for the ID check, whose error messages users read, and for the rule that a passed verification accepts no new photos.

I want tests that fix the current behaviour end to end. That includes the exact message for each kind of bad ID number through `IDCard.validate`, and the size limits for images.

Each of these features exists today and works against the fake backend, but nothing asserts on them. `IDCard.validate` returns an empty string for a good number and a Chinese message otherwise. `ImageUtils.zoomBitmap` fits a bitmap into a box, and `ImageUtils.compressBitmapToLimit` lowers JPEG quality until the bytes fit. The verify screens read per-item states from the account's `authState`. Since no production code needs to change, I'm only adding tests, and I'm reusing the helpers this test class probably already has: `openMore`, `text`, `waitToast`, `takePicture`, `picture`, `state`, plus `RegisterTest.type`/`waitFor` and `AppRunner.nextStarted`.

For the edit screen, I'll launch `UserEditActivity` directly and wait until the phone field shows `PHONE`, so I know the profile has loaded. Then I fill in a name, a profession and an ID number with a wrong checksum digit. I save and expect the checksum message "身份证号码校验位错误，不是有效的身份证号码". After fixing the last digit, saving should give "保存成功". Reopening must show every field again. That covers the sex picked as dialog item 1 ("女") and the secrecy radio being checked. The test also expects the stored account's `sex` to read 0. I still need to confirm which of the two choices that field actually records, so the assertion states the real mapping and not a guess.

The ID check test names every branch. It covers a valid number and a lowercase `x` check digit, a 17-character number and null (both get the length message), and a letter within the first 17. It also covers 30 February, which is an invalid date, and birth years 1890 and 2990, which are out of range. Finally it covers a wrong `Y` check digit. One test per message is enough, because callers show the string exactly as returned.

For images, a 1600×1000 bitmap in an 800×800 box must come out 800×500, and a 300×1200 one must come out 200×800. A bitmap already inside the box must come back as the same instance, so I use `assertSame` rather than comparing sizes. The compression test has to avoid hard-coded byte counts. I'll fill an 800×800 bitmap with seeded random noise and measure its JPEG size at quality 100 and at 10. I then set the limit halfway between the two, in KB. The result must fit under that limit and be larger than the quality-10 output, which proves it stopped partway down. A 1 KB limit must return exactly the quality-10 size, because 10 is the floor. PNG ignores quality, so it is compressed once and stays well above 1 KB.

The verification test sets idCard to 2, carPlate to 4 and driving to 2. The summary should read "已认证", "审核失败" and "已认证". Tapping the passed identity row toasts "已经审核通过", and tapping the passed driver row starts nothing. Sending a photo from `CenterIdentityVerify` anyway must fail with "上传失败" and leave the state at 2. The server refuses it whichever screen sends it.

The failed car row must open the owner screen with `carPlateState` 4 and `drivingState` 2 as extras. On that screen the upload button is visible, and the driving-licence photo is not clickable. A new plate photo must move carPlate to 1 and finish the screen, and a fresh summary then reads "审核中".